The tab state serializers for web, pending and turbo app tabs each pick the serializer for their nested user agent parameters, and the web tab one also for its search context, by naming a specific serializer object directly. They do not ask the type for its serializer. That couples the tab states to one particular implementation. If the nested type's serializer is changed or swapped, persisted tabs would still be read and written the old way. The wanted outcome is that these fields always use the serializer the nested type itself provides, the same way for listing, reading and writing.

Right now the web tab state serializer refers to the nested type's serializer object directly in three places for `ProtoUserAgentParams` (element 4) and three for `ProtoSearchContext` (element 9). One is the child serializer array, wrapped in `getNullable`. One is `decodeNullableSerializableElement`, which passes the earlier value so a repeated element overwrites it. The last is `encodeNullableSerializableElement` on `userAgentOverrideProto` and `searchContextProto`. The pending and turbo app tab serializers do the same for `ProtoUserAgentParams` at their element 3. The goal is for every one of these to go through `ProtoUserAgentParams.Companion.serializer()` and `ProtoSearchContext.Companion.serializer()`. Then whatever serializer each type declares is the one used.

I'm switching every site at once rather than just the encode or decode path. The child serializer array, the read path and the write path all have to agree. A mix would list one serializer while reading or writing with another. The indices, the nullable wrapping, the seen-bit masks (16 and 0x200 here, 8 in the other two) and the passing of the previous value all stay exactly as they are. Only the source of the serializer changes.

I'm leaving `ProtoNativeState`, `ProtoNeuroState` and `ProtoContextAliceState` on their direct serializer objects. This need is about the two nested types only, and widening it would mean checking what each of those companions returns. Some nearby Compose call sites spell companions as `Modifier$Companion` and `Composer$Companion`. I'm moving those to the `Modifier.Companion` and `Composer.Companion` form in the same pass, with their imports adjusted. Other serializers in the project that reference these two types the direct way probably need the same treatment and still need a look.

A test should round-trip a web tab state with user agent params and search context both set, and again with both null. It should check that null stays null and the values come back equal. It should also check that the encoded output matches what the current code produces. If the companion's serializer turns out not to be equivalent, that comparison is where it shows. The same round trip belongs on pending and turbo app tab states for their user agent field.